The image picker has no way to start the SnapBG flow. When a user chooses the "snap_bg" service, the photo they pick is routed nowhere. Picking a photo for SnapBG should hand it through the same pickup pipeline as the other tools, so SnapBG opens on that photo.

In this file, each tool has a one-line PremiumViewModel extension that calls prepareFor(uri, SomeEvent). Examples are processEditor, processRestyle and processSkyWizard. BaseActivity then maps the emitted PickupImageState to an open* hook. Restoration is the exception: it does extra IO work when a uri is present. SnapBG needs nothing special at this stage, since the cut-out is done by a separate activity after the event fires. So I'm adding processSnapBg as a plain prepareFor wrapper with a new SnapBgEvent rather than copying the restoration branch. A null uri simply goes to prepareFor unchanged, as it does for the other simple tools.

Several other places have to change alongside it. The event object needs declaring, BaseActivity's when needs a branch plus an open openSnapBg hook, and ImagePickerActivity needs the "snap_bg" case and the launcher chain. A test should pin down that processSnapBg emits SnapBgEvent for a given uri.